The image crop screen compares Build.VERSION.SDK_INT against bare numbers such as 9, 10 and 14. That makes it hard to see which Android releases the region-decoder and sample-size paths are meant for, and it breaks with how the rest of the codebase is moving. The checks should name their platform versions, and crop behaviour must stay exactly as it is.

In SimpleImageCropActivity there are three bare API levels. One method returns null when SDK_INT is below 10. The crop path uses BitmapRegionDecoder only when SDK_INT is above 9. Inside that branch, calculateSampleSize is called only when SDK_INT is below 14, which the nearby comment already calls "below Android 4.0". I want each number replaced by its named constant: 10 is GINGERBREAD_MR1, 9 is GINGERBREAD and 14 is ICE_CREAM_SANDWICH. Because these are compile-time ints with the same values, each comparison, including the < versus > direction, must stay exactly as it is. I do not rewrite "> 9" as ">= GINGERBREAD_MR1". That would also be correct, but it would change the form of the condition in a cleanup that is only meant to rename.

The file uses Build directly, so it needs no new import. The same cleanup is happening in other camera, share and utility classes, and files that import VERSION on its own will need VERSION_CODES as well. No test can catch a difference in behaviour here. The best check is a compile and a read-through to confirm that every constant matches the number it replaces.